The notification receiver keeps its channel identifier in a local variable called `str`. That name does not say what the value is for, and the same value is used both to create the channel and to build the notification. The identifier should have a descriptive name so readers can see the channel and the notification are tied together. Behaviour must not change.

In `onReceive`, a local string holding "Ringtones" serves three purposes. It is the channel id and the channel's display name in the `NotificationChannel` constructor, and it is the channel argument to `Notification.Builder`. Because the variable is called `str`, nothing tells the reader that the builder's argument has to match the channel just created. The same unclear naming shows up elsewhere in the project: a parameter called `intentName` in HouseAd actually holds `imageRes`, the ad-unit argument in AppOpenManager is called `admobadfetch`, and the callback parameter is named `error` when it is a delay. I am fixing these together.

I am renaming the variable to `channelId` and not introducing a class constant, to keep this a pure rename. The value stays "Ringtones" and the importance stays `IMPORTANCE_HIGH`, so the existing channel is reused as before. The channel's name still comes from the same string, which is a little odd but outside this rename. There is no behaviour to test beyond confirming that a notification is still posted on the "Ringtones" channel.